The guide's programme line, the full time line plus the time-left text, travels through a dedicated holder type. In search results it is then copied into a type named Fraction. Two strings should go through the project's shared pair types, not one-off or misleadingly named wrappers.

Today `GuideTextFormatter.formatProgramLine` returns a `ProgramLine`. Its `first` is the full time line built from `guide_time_line`, and its `second` is the time-left text alone. In the search component, when the hit is an `OnNowProgress`, I read the progress and copy those two strings into a `Fraction`. Nothing about the value is a fraction; it is just two strings. `ProgramLine` adds nothing beyond `first` and `second`. So I have `formatProgramLine` return the generic `Pair3<String, String>`, and I hold the result here in a `TextPair`.

Other places are already being moved between `TextPair` and `Pair3`, such as the about-item dispatch and the pairing clock texts. I should check every other caller of `formatProgramLine` and whether `ProgramLine` and `Fraction` are still used anywhere afterwards. The order must stay the same: full line first, left text second. When the hit is not an `OnNowProgress`, both the progress and the line stay null.

A test should check the order of the two strings. It should also check the under-a-minute text for values below one minute, including negative ones.